The bubble class no longer matches the names the rest of the game uses, so it fails to build against them. It still calls the sound manager's old playback method for the release, bomb and cannon sounds. It draws bubble overlays with a sprite field that the other screens now call by a different name. Its move-state switch also matches on an old name for the "field touched" result that sends a bubble to its next state. Bubble should use the current names everywhere so the project compiles and sounds, overlays and bubble stopping work as before.

Bubble talks to three shared pieces: the sound manager, the game screen's overlay sprite, and the result codes for field contact during movement. Right now it calls `soundManager.play(...)` for `sound_bubble_release`, `sound_bubble_release_bomb` and `sound_cannon_shoot`. Elsewhere, BubbleField already calls `soundManager.playSound(...)`, and FlagPanel draws its flags from `screen.switchSprite`. Bubble still reads `board.game.arrowSprite` in both overlay draw paths, the scaled animation and the frame-timer branch. In the move update, the case that sets `timer = 0` and `state = BubbleState.BUBBLE_NEXT` matches `FIELD_TOUCH_BOTTOM`. That constant's current name is probably `FIELD_TOUCH_CEILING`, though I still need to check the enum to be sure.

The fix is to use the current names and leave the logic alone. I could add a `play` wrapper on the sound manager or an `arrowSprite` alias on the screen. That would only keep two names for one thing, and the other callers have already moved to `playSound` and `switchSprite`. The `overlayIndex >= 0` guard, the frame arguments, and the `(timer * 5) / 500` frame math stay the same. The `angle = -angle` wall bounce and the bomb path that calls `collectNeighbors` also keep their current behaviour.

The enum case is the one that needs care. If the constant I switch to is not the one the field actually returns when a shot reaches the top, moving bubbles would never reach BUBBLE_NEXT and would stop attaching. So I need to check what the field returns on contact. A test should fire a bubble straight up and confirm it ends in BUBBLE_NEXT with its timer at zero. It should also confirm that launch and a bomb release each play their sound once, and that a bubble with a non-negative `overlayIndex` draws that overlay frame.